Cookies from Set-Cookie headers are stored wrongly in the string request wrapper. A cookie with no attributes (no ';') is dropped entirely. A value that itself contains '=' is cut at the second '=', so "a=b=c" stores only "b". Every name=value pair should be kept with its full value, so later requests send what the server set.

Today the Set-Cookie handling in StringRequestWraper handles multi-line header values line by line, but it only looks at a line if it contains ';'. A single-line value is handled only under the same condition. A bare "name=value" cookie is therefore ignored. After that, son_cookie.split("=") splits on every '='. Only son_cookies[1] is stored, so anything after a second '=' is lost, which breaks base64-style or token values. I replace the ';' guard with a non-empty check on each line, and make the single-line branch an unconditional else. split(";") on a string without ';' still yields the whole string as params[0], so the rest of the logic stays the same. Using split("=", 2) keeps everything after the first '=' as the value.

The BaseHTTPClient cookie parsing gets the same fix so both paths agree. Empty lines between '\n' separators are skipped. Tests should check that "a=b" is stored, that "a=b=c; Path=/" stores a -> b=c, and that mixed multi-line headers keep every name.